Click streams across the screens have no shared way to handle errors. A failing click subscription either has no handler or has its own ad hoc one. Clicks should fail the same way everywhere, with the error logged and the stream ended, and the consumers should compile as plain RxJava consumers over Any.

The utilities file already has Throwable.print(), which logs an error. Its empty onError exists to avoid recursion. What it lacks is an RxJava Consumer<Throwable> that click subscriptions can pass as their onError. I'll add one object implementing Consumer<Throwable> whose accept just calls error.print(). Because print() guards against recursion, the handler can't loop back into itself. I'm making it a singleton rather than a lambda at each call site so every click stream shares one instance.

Other call sites will refer to it by two names, onClickErrorHandler and CommonUtilsOnClickConsumer. I'm exposing both as vals pointing at the same object rather than renaming the callers. Alongside this, one click consumer elsewhere moves from Object to Any, toast calls become extension calls on the fragment, and isEpisode is read as a property. Each of those touches other files. A test should check that passing an error to either name logs it once and throws nothing back into the stream.